The friend-request input dialog opens as a bare panel when the caller sets no words on it. It has no title, only an empty field, and the framework's generic cancel/OK labels. On a narrow 480x800 screen its buttons can wrap their labels onto two lines. The dialog should explain itself by default: a title saying it is for entering verification info, a hint giving the character limit, and cancel/send labels that each stay on one line. Callers that set their own text should keep overriding these defaults.

Right now the constructor builds tvTitle, tvTip and etInput with no text at all. etInput has a LengthFilter of MAX_LENGTH, but nothing tells the user that limit. The buttons take android.R.string.cancel and android.R.string.ok. The layout is a white, padded vertical panel with no minimum width, and the two buttons share it by weight 1 each. In a small window that gives each button little room, so the labels can wrap. A caller that never calls the setters gets an empty, unlabeled dialog. The tip view is also always laid out even when it is blank.

I'll give the dialog its own defaults rather than make every caller fill them in. The title becomes "输入验证信息", the hint is built from MAX_LENGTH so it can't drift from the filter, and the buttons read "取消" and "发送". The existing setters still replace these. I'll take density once and reuse it for the padding and a 280dp minimum width on the panel, so each button gets enough width at 480x800. tvTip starts GONE and setTipText makes it VISIBLE, so an unset tip takes no space. The harness test should pin down that a shown TextView carries the title, that the EditText hint reads "最多填写10个字符~" (so MAX_LENGTH is probably 10), and that every Button's getLineCount() is 1. It should then tap the second button to send the request. Other callers probably still need a look to confirm they set their own text where the defaults don't fit.